If the user leaves the goods purchase screen while the goods list is still loading, the background load keeps running and its progress dialog can stay attached to a destroyed activity. This can cause window-leak crashes or stale updates. Leaving the screen should stop the load and close the dialog.

Right now onCreate fires off a new GetGoodsTask and keeps no reference to it. Nothing ties the task's lifetime to the activity. When the activity is destroyed mid-load, the AsyncTask keeps going. Its dialog, mDialog, may still be showing on a window that no longer exists. When it finishes it probably tries to touch the adapter and views of a dead activity. To fix that I need a handle on the task, so I keep it in a field, mGetGoodsTask, and start it from there.

In onDestroy, before calling super, I cancel the task with interruption allowed. If its mDialog is non-null and showing, I dismiss it, then null the field. The null check covers the case where onDestroy runs without a task. I still need to look at whether onPostExecute checks isCancelled(). Even if it doesn't, the cancel stops onPostExecute from running, since a cancelled AsyncTask calls onCancelled instead. A test should rotate or finish the activity during loading and expect no leaked-window error and no dialog left behind.